Callers across the app reach shared services through several separate global access points: ServiceLocator, AppGraph, AppClock and AppSettings. Each call site has to know which one holds what, which scatters dependency access. All of these callers should go through one consolidated access point instead.

In this list key handler, moving a row up or down launches a coroutine on host.scope. That coroutine calls ServiceLocator.groupRepository().update with an OrderMover built from a copy of the list, and the local list is swapped and redrawn at once. The problem is not the behaviour. This file simply depends on ServiceLocator, while other parts of the app reach similar services through AppGraph, AppClock or AppSettings. I am folding all of these into AppSettings2, so this file has to switch its import and both groupRepository() calls to it.

The other option is to leave ServiceLocator in place as a thin forwarder. That would keep two names alive for the same thing, so I am moving the call sites instead. I am keeping the guard i >= 0 && i < list.size - 1, the -1/1 direction values and the background launch as they are. Whether AppSettings2.groupRepository() hands back the same repository that ServiceLocator did still needs a look. A test should confirm that a move still persists the expected order through that repository.